The adapters and custom views mark main-thread code with a `MainThread2` annotation, but it is imported from three different packages: `app.annotation`, `annotation` and `annotations`. I want every user to rely on the standard AndroidX main-thread annotation, so the build and lint treat these spots the same way.

Right now `VideoTabFragmentAdapter.convert` annotates its `BaseViewHolder` parameter with `@MainThread2`, imported from `app.annotation`. Its sibling adapters import the same simple name from `annotation` or `annotations`. That scatter means each file depends on whichever package it happens to pick, and tooling gives the marker no meaning. I could merge everything into one of the custom packages, but `androidx.annotation` is already in use in these files for `NonNull` and `Nullable`. Its `MainThread` is the marker that Android tooling understands, so switching to it removes a custom dependency instead of keeping one alive.

The change is import-and-rename only, and `convert` keeps its behaviour. The `SavedState` imports stay on their custom packages. One thing I need to confirm is that AndroidX `MainThread` is allowed on parameters, since here and in several constructors it sits on a parameter rather than a method. Every other `MainThread2` user has to move at the same time: the tab adapters, `ListActivityAdapter`, `FileScanManagerFragment`, the Base64 views and `VideoListActivity`. There is no runtime test for this. The check is that the module compiles and that no reference to `MainThread2` remains.